The login/logout service reports its results on the event bus through a method named `d`, which is unclear and probably doesn't match the event bus library's public API. Other services use the same unclear single-letter calls. Every login and logout outcome should be posted through the library's named sticky-post call. Posting must stay sticky, so a screen that subscribes after the service has finished and stopped itself still receives the last LoginEvent or LogoutEvent. Otherwise users could be left waiting with no login or logout result.

The service starts a login call and handles three outcomes. A null result posts LoginEvent(false). A success calls SessionManager.getInstance().onLogin() and then posts LoginEvent(true). A failure posts LoginEvent with the error description, which may be null. The logout call has two outcomes: success posts LogoutEvent(true), and failure posts LogoutEvent with the error description. Every path clears its call field (loginCall or logoutCall) and then calls stopSelf. All five posts go through EventBus.getDefault().d(...). It is unclear what `d` is, and it probably doesn't resolve to a documented method, so the code likely can't rely on it.

I need to choose between plain post and postSticky. The other services being converted in the same sweep show a consistent pattern: calls named `c` become post, calls named `d` become postSticky, and `a(SomeEvent.class)` becomes removeStickyEvent. So `d` stands for sticky posting here. Sticky delivery also fits this service, because it stops itself right after posting. A login or logout screen that is recreated or registers late must still find the result. Switching to plain post would quietly drop those late deliveries.

Sticky events stay on the bus until someone removes them. Subscribers that consume a LoginEvent or LogoutEvent probably already clear it, but that still needs a look, since the event semantics stay sticky. The order must not change: onLogin runs before LoginEvent(true) is posted, so listeners see the new session. The call fields must still be nulled before stopSelf, so a later start issues a fresh request. I also need to check any remaining single-letter EventBus calls elsewhere in the project. A test should check each of the five paths. It should confirm the correct sticky event and payload, including the null description. It should confirm that a subscriber registering afterwards receives the event, and that the call is cleared and the service stops.